Downloading a file through the web view's native bridge fails when the file URL contains a literal "%" that does not start a valid percent-escape, for example "50%off.pdf". Decoding the URL throws, so the download never starts. Also, when the request has no URL, the error callback to the page should run on the UI thread. Downloads should work for such URLs, and the failure path should report back to the page reliably.

In `downloadFileByUrl` the log line already tries to escape stray percent signs by calling `replace("%(?![0-9a-fA-F]{2})", "%25")` on the URL. But Kotlin's `String.replace(String, String)` matches literal text, not a pattern, so the string is almost never found. Then `URLDecoder.decode` hits a "%" with no two hex digits after it and throws `IllegalArgumentException`. The actual `DownloadUtil.get().download(...)` call doesn't escape at all; it decodes `x5Dto.data!!.url` directly, so it fails the same way.

The fix is to wrap the pattern in `Regex(...)` so the negative lookahead works. Each "%" not followed by two hex digits becomes "%25", and valid escapes like "%20" are left alone. I'll apply the same replacement to the URL passed to `download`, so the log and the real request decode the same thing. Because the call is `url?.replace(...)`, a null URL stays null, though the empty check already routes that case to the error branch. The error branch calls `webView.loadUrl`, and this method is probably invoked from the JS bridge thread, so I'll wrap that call in `context.runOnUiThread`. A test should check that "a%b.pdf" decodes to "a%b.pdf", that "a%20b" still decodes to "a b", and that the empty-URL callback is delivered.